Code that touches the reset/change-password screen casts `activity.binding` to `ResetPasswordBinding` every time it needs a view. Both the state collector and the password visibility toggle listener do this. The binding type should already be known from the activity, so the casts and the extra import should go. Behaviour must stay exactly as it is.

Right now `ResetPasswordStateCollector` casts `activity.binding as ResetPasswordBinding` in two places. One is the success branch, where it shows `newPasswordLayout` and hides `oldPasswordLayout`. The other is the error branch, where it shows `oldPasswordError`. `PasswordVisibilityToggleListener` does the same cast in each of its three touch branches. Probably `activity.binding` on `ResetOrChangePasswordActivity` is declared with a wider or generic type, which is why every caller casts. The cleaner fix is to give that property the concrete binding type in the activity. Then each caller can use `activity.binding` directly, and the `app.databinding.ResetPasswordBinding` imports are no longer needed in these files. I'd rather not add a typed helper in each collaborator, because that only moves the cast somewhere else.

The activity's declaration is the other piece that has to change, and I still need to check any other code that reads `binding` on that activity. A compile is the main check. A simple UI test should confirm two things: a successful old-password verification swaps which layout is visible, and a failed one shows the inline error.